FordWebViewClient lives in the app's shared customviews package, so code outside the app module cannot reuse it. It should move to the melbevan customviews library, under its webviewclient package, so other modules can use one shared web view client instead of depending on app internals.

This file and several others import FordWebViewClient from com.brilenor.mobileapp.shared.customviews. That ties every caller, Java or Kotlin, to an app-level package, even though it is a general web view helper. Moving the class into com.melbevan.customviews.webviewclient puts it with the other melbevan utilities the app already imports, such as the rxutils schedulers and the locale provider. I could leave a forwarding subclass at the old path to avoid touching callers, but that keeps two names in play. A clean move with import updates is simpler and lets the compiler find every reference.

Besides this import, I have to move the class itself. The library module probably needs any resources or app classes the client depends on. I should check that nothing in it still reaches back into com.brilenor packages, or the library can't compile on its own. I also need to confirm that each consumer module declares the library dependency. A compile of all modules is the main check, and existing tests of web view URL handling should still pass unchanged.